The home feed fragment and the "my" screens (articles, likes, footprints, collections) all read news items out of the shared news adapter and must cast each one to NewsBean at every use, sometimes several times in one expression. The adapter's item type should be declared as NewsBean so that its data list and getItem return that type. Call sites can then read fields such as is_gz, user_digg, digg_count, atlas and user directly. This removes a great deal of noise and a class of runtime cast failures. The compiler will also check that these screens only handle NewsBean items.

Right now every place in this fragment that touches a feed item writes `newsAdapter.data[position] as NewsBean`. That happens in the share handler, the "lose interest" dialog, onFollowComplete for both the flat and the nested view type 6 cases, and onLikeComplete. In onLikeComplete the same cast appears eight times just to compute like_count and flip user_digg. The cast exists because the adapter's element type is not NewsBean as far as callers can tell. So each caller asserts it again, and a wrong element would only surface as a ClassCastException at runtime.

The root cause sits in the adapter's type declaration, not in these call sites. I intend to make the news adapter generic over NewsBean, so that `data` is a list of NewsBean and `getItem` returns NewsBean?. That change belongs in the adapter itself, which is one of the other files I am touching. Then the casts here become redundant and I can drop them. I prefer this to adding a typed helper accessor on each screen, or a local extension that does the cast. Either of those would only move the unchecked cast somewhere else. Typing the adapter makes the compiler enforce that only NewsBean goes in.

Dropping the casts does not change the logic. The follow toggle still maps null or "0" to "1" and anything else to "0", for both the top-level is_gz and the nested `user[position].is_gz`. The flat case still calls notifyDataSetChanged, and the nested case still updates the inner row through its view holder. In onLikeComplete the count still becomes 1 when digg_count is null. Otherwise it goes up by one when user_digg is null or "0" and down by one otherwise, and notifyItemChanged(position) is still the refresh. The share handler still falls back to an empty string when atlas is empty. The dialog still captures the bean at build time, so its options act on the tapped item.

One subtlety shows up in the other screens. MyArticleActivity currently casts to `NewsBean?`. With a typed list, indexing returns a non-null NewsBean, so the value there becomes non-null. Nothing that relied on it being nullable should break, but the code's comment about the follow and like branches re-fetching the item and returning when it is null deserves a look. In MyArticleActivity's follow call, `getItem(parentPosition)!!` keeps its not-null assertion, because getItem is still nullable; only the cast goes. MyLikeActivity, MyFootActivity and MyCollectActivity need the same cleanup, or they will carry redundant-cast warnings. Any other users of this adapter probably need the same treatment too, and I should search for remaining `as NewsBean` uses after changing the adapter.

I also have to check anything that puts items into the adapter, such as setNewData and addData calls fed from the view models. Those must now hand over NewsBean lists. If any of them passes a list of a supertype, the generic change will flag it at compile time, and that is exactly what I want.

For testing, the main guarantee comes from the compiler: the project builds with no casts left on the adapter's data. Beyond that, it is worth pinning down behaviour that must not move. After onFollowComplete, is_gz flips from null to "1", from "0" to "1" and from "1" to "0", both for a plain item and for a nested user in a type 6 item. After onLikeComplete, user_digg flips and digg_count moves by one in the matching direction, or becomes "1" when it was null. A share with an empty atlas also still uses an empty image string.